The picture picker is opened from the launch screen and from the scan screen with a bare 188 as the request code. Nobody reading it can tell what the number means or that it should match the picker library's own request code. It should name the library's constant so the code reads clearly and stays in step with the library.

In LaunchFragment, the image/video picker is opened through type.show(LaunchFragment.this, 188, ...), which caps the selection at 9 minus selectList.size() and sets videoMaxSecond to 15. ScanActivity calls PictureSelect.Type.Image.show(this, 188, ...) with a one-image limit. The literal 188 is probably meant to be the PictureSelector library's choose-request code, but the code never says so. If the library value or our handling ever drifted, the mismatch would be invisible. The library already exposes PictureConfig.CHOOSE_REQUEST, so I'll import it and use it at both call sites rather than define a local constant of our own, which would just be another copy of the number.

Behaviour should not change as long as CHOOSE_REQUEST equals 188. That is probably the case, but I should confirm it in the library version we build against. I also need to look at whether any onActivityResult or PictureSelect plumbing compares against 188 directly and switch those too. A test would check that the picked result still reaches the callback on both screens.